The widget and data-type classes still import and pass around the old `ShapeAttributes` and `DataSource` types. Those names no longer say what the objects are: one describes a field, the other carries a request to the backend. Every widget that builds itself through `createObject` should use the current, descriptive type names. Its signature has to stay in line with the base classes so the build compiles and overrides still resolve.

`CalculatorWidget` keeps its configuration in a `definition` field typed as `ShapeAttributes`. Both `createObject` and `configure` take a `ShapeAttributes` definition and a `DataSource` datasource. The same pair is being renamed across the widget and data-type classes, to `FieldDescriptor` and `ApiRequest`. `AppSession` is also renamed, to `ActivityStateHolder`, but this file does not use it. Since `createObject` here is an `@Override` of `ViewElement`, the parameter types must match whatever `ViewElement` now declares, or the annotation fails to compile. So I am doing a straight type substitution in the imports, the field and the two method signatures. I am not keeping the old names as aliases or wrappers, which would leave two names for one concept.

Behaviour should not change. `configure` still assigns activity, context and definition the same way, and `createObject` still delegates to `configure` and returns the result. The parameter name `datasource` no longer matches its type, but I am leaving it, because renaming it adds churn without changing meaning. I still need to check any callers of `configure` outside the override, and any other `ViewElement` subclasses, for stale imports. The check is that the project compiles, and that a `CalculatorWidget` created through `createObject` still returns a configured instance holding the passed definition.